The help list's view holders cast the results of findViewById to TextView even though the generic method already returns the target type. The casts add noise and trigger redundant-cast warnings. Remove them across the adapters so the binding code reads cleanly, with behaviour unchanged.

In HelpAdapter, both holders' bind methods look up their text view by id: R.id.topicTxt for the topic row and R.id.helpItemTxt for the item row. Each then wraps the lookup in an explicit (TextView) cast. Since findViewById is generic, the assignment target already fixes the type, so the cast does nothing. The other adapters have the same pattern, so I'm removing the casts there too to keep the cleanup consistent.

Nothing about the behaviour changes. The null checks through Intrinsics.checkNotNullExpressionValue stay, and so does the null-tolerant text for an entry without a help item, which clears text left from a recycled row. I'm keeping the typed local variables rather than inlining the lookups, because the null check needs a named reference. No new test is needed.